The fragment navigation in MenuDialog's shopping-screen handler calls FragmentTransaction and FragmentManager methods through short, unclear names such as b(), l(), d(), e() and f(). This makes the navigation hard to read and maintain. These calls should use the standard, readable androidx method names, and opening the shopping screen should behave exactly as it does today.

When a ShoppingFragment is opened from MenuDialog, the code gets a transaction from getFragmentManager() through b(). It then calls l() with the container id, the fragment and the "fragment" tag, and d(null). It tries e() and falls back to f() if that throws. Going by the comment and the argument shapes, these correspond to beginTransaction, replace, addToBackStack(null), commit and commitAllowingStateLoss. setCustomAnimations already uses its real name here, so the same block mixes readable and unclear calls.

I am renaming each call to its standard androidx name and changing nothing else. The order of calls, the container id, the tag, the back-stack entry and the fallback from commit to commitAllowingStateLoss all stay the same. The other fragments are getting the same rename, so the whole project should read consistently. I still need to check any remaining call sites, and a build is enough to show the new names resolve. A test should confirm that opening the shopping screen still replaces the container and adds a back-stack entry.